An executive recommendation can name whoever it likes as the approver of its proposed action, including the executive that wrote it. Such advice should be held as an authority violation, with an issue saying the approver is invalid or is the author approving itself, and the advice withheld from the public text. A legitimate approver such as the founder must not trip that check. Otherwise an executive could approve its own actions.

The table-driven test in ExecutiveRecommendationTest already covers authority violations for a non-canonical specialist owner ("axiom" gives NON_CANONICAL_SPECIALIST_OWNER). Each case checks the outcome, the issue code, empty claims, a null action, and public text that starts with "Executive advice withheld". Nothing yet covers the approver field on the action. I add a case that copies the full answer with approver = "colter" and expects HOLD_AUTHORITY_VIOLATION with INVALID_OR_SELF_APPROVER. "colter" is probably the authoring executive or otherwise not an allowed approver; I need to confirm which rule the validator applies. The validator probably needs a matching check that emits that code, so I still need to look at ExecutiveRecommendationValidator.

Putting the case in the existing table keeps the withheld-output assertions uniform for free. I also need a positive control outside the table. The same full answer with approver = "FOUNDER" should still end at HOLD_MISSING_EVIDENCE, which is what the unmodified full answer gets ("MODEL_JUDGMENT_NOT_CERTIFIED"), and it must carry no INVALID_OR_SELF_APPROVER issue. I assert both as one pair so a failure shows both values. Writing "FOUNDER" in upper case pins down that the founder is recognised in that casing. If the check did not accept that exact spelling, this test would catch it.